The Q&A detail screen crashes when the server sends a non-numeric value for an answer's expert flag, or probably a bad question id, instead of treating the reply as a failed load. Malformed data should fail gracefully, like other bad JSON, without killing the screen.

While loading answers, each answer's answer_isexpert is read as a string and passed to Integer.parseInt. The surrounding try only catches JSONException, so a non-numeric value throws NumberFormatException past it and probably takes down the background work. The handler that compares qidT with mQid has the same narrow catch, and qidT is probably parsed from a string too. There, the exception should lead to the method's normal false result.

I could validate each field or default the expert flag to 0. But a bad value means the payload is malformed, and the existing path for that is to print the trace and return false. Adding NumberFormatException to both catch clauses uses that path with no new branching. I also update the comment, since the exception is now handled. A test should feed an answer with a non-numeric answer_isexpert and expect false instead of a crash. It should also feed a non-numeric question id to the second method and expect false.